The profile form gets its text-field colours and its submit button from FormComponents, which only forwards to the app/dialogs helpers. The other screens use the shared common composables. The profile form should draw these through the same shared composables, so its fields and loading button look and behave like those on the rest of the app.

Right now FormComponents has textFieldColors, which passes straight through to app.dialogs.textFieldColors. It also has SubmitButton, which calls actionRow with the same changed and defaults arguments, an empty string when the label is null, and the executing flag that dims the screen. ProfileFormContent uses textFieldColors for the member-name field and both mobile-number fields, and uses SubmitButton for the submit action. Because these two sit in FormComponents, the profile form has its own way of styling fields and its own submit button, separate from the shared ones.

I'll point the profile form at CommonComposables.defaultTextFieldColors and CommonComposables.LoadingButton. LoadingButton takes the same arguments in the same order: 0, 2, the composer, a null label, the onSubmit lambda and executing. Then I'll delete both wrappers and the actionRow import. DropdownField, the arrow icon and CheckboxRow stay in FormComponents, since they still forward to the dialog helpers. I'll update the object's doc comment to say where the colours and the button now come from. The old wrapper turned a null label into an empty string, so I need to check that LoadingButton handles a null label the same way. A test should confirm that the three fields still get the default colours and that the button still shows its busy state while executing is true.